When an adapter is added to an existing IPMP group from the public network pages, nothing checks that its IP version matches the group's. For example, an IPv4 and IPv6 adapter can join an IPv4-only group such as sc_ipmp0. The console should refuse the mismatch and tell the user to pick the group's IP version. A test should pin this down.

The PublicNetworkPagesTest opens netif/PublicInterfacesStatus and checks that sc_ipmp0 on node1 is Online. It then goes straight on to adding a new interface on node2. Nothing covers adding an adapter to an existing group. So the rule that all members of a group share one IP version is never checked. A mismatched adapter could slip in and would probably only fail later on the node.

I want a check in this test. It clicks sc_ipmp0, presses AddButton to reach the add-adapter form, and submits qfe2 with "IPv4 and IPv6". The page should then say that a member of IPMP group sc_ipmp0 uses IPv4 and that the user must choose the same IP version. I keep this result in its own variable, group, so that page still holds the status page for the node2 steps that follow. I match only the end of the message, because the start names the member adapter, and I would rather not guess it. Whether the page code already gives this error, or still needs the check added, needs a look.